The TextFieldBinding class exposes its root TextFieldLayout through a public field called rootAlias. That name says nothing useful to the callers who use it. The field should get a clear, descriptive name so that binding call sites read naturally. Its behaviour stays the same: it still refers to the same instance as the root.

Today TextFieldBinding stores the layout's TextFieldLayout twice: once in the private root field returned by the ViewBinding contract, and once in a public final field, rootAlias. The class comment says they are the same instance. The name rootAlias describes how the field relates to root, not what it holds, so Kotlin call sites that reach into the binding read poorly. I'll rename the public field, the matching constructor parameter and the class comment to textFieldLayout. That matches the type and the usual binding convention of naming fields after the view. I won't remove the alias and push callers onto getRoot(), because the public field is part of how callers use this binding.

This breaks source compatibility for anything that reads rootAlias. I still need to search the project and update each use, probably including view holders such as TextFieldViewHolder. The static factory methods call the private constructor by position, so they are probably unaffected. A simple test should inflate the binding and assert that textFieldLayout and getRoot() are the same object.